The two upgrade steps that copy tax-type entry data into t_tam_declare_entry always report success, even when the copy fails. A bad FSBBID value or a missing source table only leaves a message in the log, so the upgrade carries on as if the data had been migrated. Any real failure should fail the step. The one exception is a duplicate key, which means the data was already synced and should still count as success.

Today beforeExecuteSqlWithResult in EntryDataSynchronizeTcretToTam calls result.setSuccess(true) before doing anything. It then puts whatever update() returns into the log. update() catches exceptions and returns text instead of rethrowing. A "bos.sQLDuplicateKey" code gives the localized "already synced" message, and any other error gives e.getLocalizedMessage(). One example is the Long.parseLong on FSBBID when the value is not a numeric String. Because update() turns every exception into a string, the caller cannot tell a failure from a success by the return value alone.

I could make update() return a structured result, or parse the log text. Parsing is fragile, and changing the signature reaches further than needed. A simpler option is a private boolean success field. I set it to true before calling update(), set it to false in the non-duplicate branch of the catch, and call setSuccess(success) after setting the log. The ordering matters, because update() has to run before the flag is read. The duplicate-key branch leaves success true, so a rerun stays harmless. EntryDataSynchronizeTcwatToTam has the same pattern and needs the same fix. The comments that claim success is always reported need rewording. A test should insert a row whose FSBBID is not numeric and check that the Tcret step reports !isSuccess(). It should drop t_tctb_declare_main and check the same for the Tcwat step. It should also check that t_tam_declare_entry stays empty. The existing rerun test still covers the duplicate case.